When someone sends an image or video, the thumbnail file they pick is thrown away. Today `buildImage` and `buildVideo` accept a thumbnail but never use it, so no thumbnail is uploaded or shown. The message should carry its thumbnail so chat bubbles can preview videos and images.

Right now `buildImage(File image, File thumb)` and `buildVideo(File video, File thumb)` both hand only the media file to `local`, which sets just the path on a new `MsgBaseContent`. The `thumb` argument goes nowhere, so the content never has a thumbnail path. The upload step then has no thumbnail to send, and the bubble has no picture to show for a video. The simplest fix is to have `local` take the thumbnail as well and set `setThumbPath` from it next to the path. I keep null handling: some callers probably pass no thumbnail, and in that case the thumb path stays null.

Elsewhere, `AttachUploadManager.upload` uploads the thumb first when `thumbPath` is set and `thumbUrl` is not. After that it recurses to upload the main file. `TextMessageHolder` uses the thumbnail as the picture for a video. A test should check two things. A video message built with a thumb has both paths, and the thumbnail is uploaded before the file. A null thumb should leave `thumbPath` null and the upload should behave as before.